The view hierarchy producer no longer matches the accessibility tree, window node and event proto models. It uses old argument names and stores the display id as the window id. It should build correct trees and events again, so recordings carry real window and display ids.

Right now the producer copies the tree with a `timestamp` field and builds `EventProto` with `timestamp` and `accessibilityTree`. It builds each `WindowNode` with `windowId = window.displayId`, a zeroed `timestamp`, `active`, `focused` and `root`. The models have moved on: the tree's time is `eventNanoTime`, and `EventProto` uses Wire-style names, as the new `Recorder` does with `seq` and `video_chunk`. `WindowNode` now separates `displayId` from `windowId` and names its flags `isActive`/`isFocused`. So this file no longer lines up with them. Worse, every window was tagged with its display's id, so windows on one display could not be told apart.

I'll switch to the current names. I'll set `windowId` from `window.id` and `displayId` from the display id the loop probably already resolves. I'll pass `node`/`displayNode` to `ViewNode.fromAccessibilityNodeInfo` and drop the per-window timestamp. Zero timestamps before emission must stay, so `distinctUntilChanged` still compares tree contents only. A test should check that two windows on one display get distinct window ids, that both carry the shared display id, and that the event's `seq` matches the tree's `eventNanoTime`.